Two doc comments on the test fixture helpers are vague or claim more than they should. "a few minutes" hides the actual offset tests rely on, and the note about a device's media files adds nothing. They should state plainly what each helper does.

The fixture's storedAlarm helper builds an enabled, vibrating one-shot Alarm and puts its id in the given slot if one is passed. Its comment only says it rings "in a few minutes". Tests that reason about when the alarm fires need the exact offset, which I believe the helper sets to three minutes; I'll check the body before writing "3 minutes" so the comment matches the code. The soundsPlay comment compares the helper to "a device's media files". What the helper actually does is install a MediaInfoProvider that gives every source a duration of 3600000 and a preparation delay of 0, and it returns the players created from then on. The comparison is loose, so I'll drop it.

This is a comment-only edit to these two helpers. Their behaviour stays as it is, and no test needs to change for it. I'll keep each comment to a single line.